The manga fragments refer to the support library's loader through an unclear import, android.support.v4.b.p, and single-letter calls such as loader.n() and adapter.b(...). This makes the loader callbacks hard to read and check against the LoaderManager.LoaderCallbacks contract. The fragments should use the standard android.support.v4.content.Loader type, and their loader and adapter methods should be called by readable names. Behaviour should not change.

In DownloadedMangaFragment, swapCursor, onCreateLoader, onLoadFinished and onLoaderReset are all typed against p, which comes in through the android.support.v4.b.p import. The callbacks already cast data to Cursor and hand it to adapter.swapCursor, or pass null on reset. Only the type name is unclear. I will switch the import to android.support.v4.content.Loader and retype the four signatures, keeping the raw Loader parameters where p was raw so the overrides still line up with the raw LoaderCallbacks the class implements. The bodies stay as they are. The selection string, the sort column and the null-on-reset behaviour are unchanged.

The same p import and callbacks appear in ManageMangaFragment, MyMangaListFragment, MyMangaGridFragment and SeriesViewFragment, so those files change as well. There, loader.n() becomes getId(), adapter b(...) becomes swapCursor(...), and the action bar call becomes getSupportActionBar().setTitle. This depends on the adapters and the image view class actually exposing swapCursor, setGrouped, setOnlineMode and loadImage, which I still need to confirm across the project. I also need to check whether createLoader in DownloadedVolumeAdapter returns a Loader<Cursor> so the return type matches. A useful test would drive onLoadFinished with a cursor and check that the adapter receives it, then call onLoaderReset and check that the adapter's cursor becomes null. A build check should confirm that every override still resolves.